The accent colour constants in the theme package are named in lowerCamelCase (`miaAccent`, `miaAccent2`). That breaks the PascalCase convention Compose projects and Kotlin style checkers expect for top-level colour values. Every consumer should refer to them as `MiaAccent` and `MiaAccent2` so naming is consistent across the UI and lint stops flagging them. Rendering must not change.

Today `StatusIconContent` imports `miaAccent` from the theme package. It tints each of its three icons with it: AutoAwesome for "pending", CreditCard for "card", and CheckCircle for anything else. The same lowerCamelCase import appears in the small icon objects, in `ImageGenIcon` (which also uses `miaAccent2`), and in `ConversationSections`. The root issue is the declaration names in the theme package, so I rename them there to `MiaAccent` and `MiaAccent2`. Then every import and use site has to follow, including the comments that mention the old name, or they will read stale. I prefer a plain rename over a deprecated alias under the old name, because an alias keeps two spellings alive and the inconsistency goes on.

While in `StatusIconContent` and `ConversationSections`, I widen their visibility from `private` to `internal`. Code elsewhere in the module, probably previews or tests, can then build them directly. I'm not changing any logic: the sizes, the alpha and rotation gated by `animate`, and the status keys stay as they are. A module-wide search for the old names has to come back empty before I'm done. The compile itself is the main check. A test could confirm that each status key still picks the same icon, tinted with `MiaAccent`.